The PreferenceUtils helpers have one-letter names (b, c, a), and b is also the name of the SharedPreferences field. That makes call sites such as the payment request in WebViewActivity hard to read and easy to misuse. Give each helper a name that says what it does, with behaviour unchanged.

PreferenceUtils overloads the name b. It is the static SharedPreferences field, a getter for a string by key, a no-argument accessor for the preferences, and an Object helper that returns "" for null. Alongside these, c stores a string and a builds one form pair, "key=value&". In WebViewActivity's doInBackground the publicKey checks call b((Object) ...). The cast is there only so that the Object overload is chosen over b(String), which shows how fragile the naming is. I'm renaming them to preferences, getString, putString, getPreferences, emptyIfNull and formParam. That lets the cast go and makes the amount and currency pairs read clearly.

The bodies stay as they are apart from the field's new name. The trailing '&' that formParam adds is still cut off by the substring before encryption. Every caller has to move with the rename, including the many adapters that store "ProductMainId" through c. Any remaining users of the old names still need a search. A test should confirm that emptyIfNull(null) returns "" and that the built plain text is "amount=...&currency=INR".